The method that shows the sample picture for the holding-the-document photo in the transaction password reset screen is called showSampleImage2. The name says nothing about what it does. It should get a name that describes its purpose, so the click handling is easier to read and maintain.

When fl_hold_pic is clicked, the click handler calls showSampleImage2(creTypeint). According to its Javadoc, that method shows the holding-picture sample, uses flag 88, and shows the dialog without a picture for a type outside 1–3. The trailing "2" only says it is a second variant of some sample method. Readers have to open the method, or read the Chinese comment 手持证件示例图, to learn it is about the hand-held document example. Renaming it to showHoldingSampleImage ties it to the hold picture it serves and matches the wording of its Javadoc.

This is a pure rename. The parameter, the body, the initShowDialog call and the switch on creTypeint all stay the same, so behaviour does not change. The method is private, so the only caller to update should be the fl_hold_pic case, though I still need to search the class for any other call. No new test is needed. Checking that the project compiles and that tapping the hold-picture area still opens the sample dialog is enough.